The splash screen reads the saved language choice through the old world-storage helper and paints through a plain Graphics object. After the move to Android, a language picked on the first run should persist across restarts. Each later launch should then go from the splash straight to login.

MenuScreen fills the screen, draws the splash image, and counts ticks in onTick. Once tickCount passes splashTicks, it checks whether a language index of 0 or more has been saved. If so, it resets input and activates loginScreen. That check calls World.loadInt("indLanguage"), and paint takes a Graphics. The rest of the game is moving to Prefs for stored settings and to ScaledCanvas for drawing. Strings already reads "indLanguage" through Prefs.getInt, and the tests expect -1 before anything is saved. So I switch the lookup to Prefs.getInt and change the paint signature to ScaledCanvas, matching the SoftKeyPanel override. Keeping World.loadInt would mean two stores that could drift apart.

The edge case is the first run. With no saved value, getInt must return a negative number so the language screen still appears. A test should run about 55 frames on a first start and expect languageScreen. A tap should save 1 and open login. After a restart, the same frames should land on loginScreen. setAlpha and fillRect probably need checking on ScaledCanvas.